In the appointment date list adapter, the view holder accessor for the date text view is named as if it returned a month field, yet it returns the date view. The name misleads anyone binding or reading this code. It should be named for the view it actually returns.

The view holder has a field yuyue_date. Its accessor is called getYuyue_month but simply returns yuyue_date. onBindViewHolder calls that accessor to set the text to the bound item's getDate() with the first five characters dropped. For a yyyy-MM-dd value that leaves month and day, which is probably how the "month" name arose. The view still holds a date, and the name no longer matches the field. I'll rename the accessor to getYuyue_date, matching the field and its sibling getYuyue_week, and update the one call site in onBindViewHolder.

Behavior stays the same. The substring(5) call and its failure on values shorter than five characters are untouched. That is a separate concern, not part of a rename. I still need to search the project for any other callers of getYuyue_month, since they would stop compiling. No test is needed beyond the build passing and the date text still binding as before.